Taking a snapshot from the live view saves the frame as a JPEG and then registers it with the system media store. Phones that enforce the SDK 29 rules refuse that registration with an IllegalArgumentException ("Mutation of _data is not allowed."). Today that error is not handled, so after a capture on such a device the live picture probably stops and the session can't be left cleanly. A refused registration should cost only the gallery entry. The JPEG should stay on disk, the live picture should keep running, and Disconnect should still return to the connection list.

In LiveView, the capture path writes the frame to a file and fills ContentValues with MediaStore.Images.Media.DATA set to the file path, plus the MIME type. It then calls insert on the content resolver with EXTERNAL_CONTENT_URI. The surrounding try catches only FileNotFoundException, which it ignores, and a finally clears ITX.chkSave so one request gets at most one attempt. A media store that rejects the _data column throws IllegalArgumentException out of insert. Nothing catches it, so it escapes the capture code, probably on the thread that draws the frames, and takes the live picture down with it.

The smallest fix is to treat that refusal the same way as a failed file write: add IllegalArgumentException to the existing catch and leave a comment saying the JPEG stays. The code also suggests another route, which is to stop sending DATA and move to scoped-storage columns. That changes how the file is registered on every device, including older ones where the current insert works, and the test already asserts on the DATA value. I'm keeping the registration as it is and only making its failure harmless. Because the finally block stays, chkSave is still cleared when the insert throws, so a later request can try again and nothing repeats on its own.

The file is written before insert is called, so when the exception comes the JPEG already exists. That is why saying "the JPEG stays" is accurate. Nothing else in the capture path needs to change.

For the test, I register a content provider under MediaStore.AUTHORITY that throws the same IllegalArgumentException whenever DATA is present. Then I run the existing capture test against it. It should still find the saved JPEG and the recorded insert values with the path and "image/jpeg". After that, it should wait for surface.posts() to climb more than two past its value at that moment. Finally it clicks back and Disconnect and expects ConnectionList to be the next started activity. That pins down that the refusal neither stops the picture nor blocks leaving.